Two pictures of entirely different scenes can still get stitched together. This happens when the pictures are made of plain, repetitive shapes. The feature matcher then finds a handful of chance matches that happen to agree on one offset, and the pair passes as overlapping. The result is a panorama glued from unrelated pictures. A pair like this should be refused with the same "The pictures don't overlap enough to be stitched" error an unmatched pair already gets, so nothing is written. Genuine overlaps must keep stitching as before.

Today stitchPair decodes both files and runs findFeatures on each. It reuses the previous pair's features for the base when the base is the last pair's other picture. It then calls findOffset, which collects the matches that agree within TOLERANCE. Fewer than MIN_AGREEING agreeing matches throws the no-overlap StitchException. Any offset backed by enough agreeing matches is accepted as it is. The only evidence for an overlap is how many descriptor matches agree. On scenes of flat ovals the descriptors are not distinctive, so a few accidental matches can pass the count, and nothing ever looks at whether the pixels actually line up.

Raising MIN_AGREEING is the obvious knob, but it trades one failure for another. It would reject real overlaps that happen to have few corners, and it would still admit chance agreement on busy plain scenes. I want an independent check on the offset findOffset proposes. The check is the normalised cross-correlation of the grey values where other, placed at offset, covers base. If the pictures really show the same thing there, the correlation is near 1. Unrelated content gives something near 0 or negative. I'll refuse anything below 0.5, kept as a constant MIN_CORRELATION with a comment saying what it means.

To do this I need the bitmaps, not just the features. The grey conversion currently lives inline in findFeatures, so I'll move it into a small gray(Bitmap) helper that both findFeatures and the new correlation use. The shared-picture reuse has to carry the bitmap along too. Next to lastFile and lastFeatures I'll keep lastBitmap, so the base bitmap comes from the cache when base equals lastFile and is decoded otherwise. Holding one decoded bitmap longer costs some memory, but it saves decoding the shared picture twice. The no-overlap message will become a constant, NO_OVERLAP, used by both findOffset and the new refusal, so a caller sees the same text either way.

Correlation sums over the overlap rectangle: x from max(0, offset.x) up to min(base width, offset.x + other width), and y likewise with heights. Stepping by 2 in each direction is accurate enough and quarters the work. Edge cases need care. If the overlap is flat in either picture, the variance term is zero and the result is NaN. If the rectangle is empty, n is zero and the division again gives NaN. So the test must be written as "not (correlation >= MIN_CORRELATION)", which refuses NaN along with low values. A plain "< MIN_CORRELATION" would let NaN through. I'll note that in a comment. A negative offset is fine because the loop bounds clamp to base and the other index subtracts the offset.

The error still goes through the existing catch, which calls error(e), so the listener behaviour is unchanged. Whether stitchAll then writes nothing for a pair refused this way needs checking in stitchAll. The test should show that it does.

For the test, I need pictures that reproduce the problem deterministically. A helper can draw a seeded scene of random plain ovals on a flat background and save a window of it. Two windows from different seeds are different scenes that still give chance matches. stitchPair on them should report exactly the no-overlap message, and stitchAll on the same pair should leave the destination missing and add a second error. The existing cancelled-stitch part of the test should keep working with a small window used as the single picture. That picture can come from the same helper rather than a blank bitmap, and the error counts shift by one.